Location access goes through two classes, LocationManager and LocationManager2, and one just forwards to the other. Callers are split between them, which is confusing. We want a single location manager that every caller uses, including the push-id upload, with location behaving the same as before.

Right now LocationManager is only a wrapper. Its getInstance hands back LocationManager2's singleton, and its doc comment says the two have the same role. The real work lives in LocationManager2: requesting Tencent SDK updates, keeping the last fix, and notifying listeners. UploadPushId calls LocationManager2.getInstance().getLocation(context) to fetch the position it sends with the push id. Other callers use LocationManager2 too: CityManager, GetLocationInfoHandler, WebActivity and CarOrderNewRealtimeCount. I want LocationManager to be the real class, holding the SDK listener, the 5-second interval and the listener lists. The old wrapper direction then goes away.

In this file the only work is swapping the import and the call. getLocation(context) has to exist on the new class with the same meaning. The null-location branch here must keep working. LocationManager2 probably gets deleted, so every remaining reference in the project still needs a look. I should also test that a fix from the SDK reaches both getLastLocation and the listeners.